Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)`. This was needed when the method returned a plain `View`, but now the casts are redundant clutter that lint flags and that obscures the real logic. The maintainer wants these redundant casts gone project-wide, including in the poll and survey views, with no change in behaviour.

In `PollView` the base class's `mPollHeaderContainer` and `mQuestionTitle` are assigned through `(ViewGroup)` and `(TextView)` casts in `inflateView`. In the READ branch of the header logic, `mPollDate` and the local `headerText` are assigned the same way. The same pattern is in `SurveyView`, `BaseQAView.initialize`, and many fragments, activities and card views. The casts exist only because `findViewById` used to return `View`. With a generic `findViewById` that infers the type from the assignment target, they add nothing. I am assuming the project builds against an SDK that has this generic form, and I should confirm that in the build config. I am dropping the casts rather than adding a typed helper, because the platform inference already does the job.

This is purely mechanical. Calls whose targets are already plain `View`, like `mPollAnswerHeaders` and `mPollQuestionHeaders`, stay as they are. Inference keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at the assignment. One edge case is a call with no assignment target, where inference picks `View` and a dropped cast would break compilation. Every call I touch assigns to a typed field or local, so that case doesn't come up here. No new tests are needed. A clean compile plus the existing poll and survey UI behaviour, such as the date header still showing, covers it.